Search results sometimes get the truncation-point highlight on the wrong rows, or don't get it at all. When a visible snippet shows no highlighted match, each row should get that highlight based on its own data, no matter how many rows bind before layout runs.

Today SearchResultRender keeps hasHighlight, contentText and layoutPending as single fields that every bindItemView overwrites. Each bind also attaches a SearchHighlighter layout listener to tvContent. That listener reads the render's fields only when a global layout happens, and by then another row may already have been bound, so it sees that row's values. layoutPending is reset to false on every bind, and it is the only guard against repeated passes. Because of that, one row's state decides whether another row's listener runs. I'll delete layoutPending from the render. The listener will copy hasHighlight and contentText when it is constructed, which is bind time for its own row.

To stop repeated passes, the listener waits until tvContent has a layout and then removes itself. This matters because setting the span triggers another layout. It will also act only when the last line is actually ellipsized, not merely when ellipsize is set. A test should bind several rows before layout and check that each row is highlighted according to its own title and content.